The voice measurement helper still gets its spec-profile constant and its voice observation codes through static imports from the old commons.health.phd.x73.core.nomenclature classes. The other measurement helpers now take these constants from app.nomenclature. This helper should be brought in line with them so the package builds against one nomenclature source.

Right now the voice helper imports MDC_DEV_SPEC_PROFILE_VND_AIT_VOICE from DeviceSpecProfile. It imports MDC_VND_AIT_VOICE and MDC_VND_AIT_VOICE_TITLE from VendorObservationCode. Both classes live in commons.health.phd.x73.core.nomenclature, while its MDC_DIM_DIMLESS import already comes from app.nomenclature.Dimension. The sibling helpers (stepcounter, sleep summary, unknown) are moving their spec-profile constants to app.nomenclature.VendorSpecProfile and their vendor codes to app.nomenclature.VendorAttribute. The heart-rate summary already refers to VendorAttribute. Leaving the voice helper on the old classes would keep two sources of the same constants.

The fix is just to repoint the three static imports. The constant names stay as they are, so the body needs no edits. I still need to check that VendorSpecProfile and VendorAttribute define these exact voice constants. I also need to check that their types match what the helper passes them to. The other thing to verify is that the helper compiles.